On the pay-mode screen, a user whose balance is too low for the order picks a recharge amount, goes off to pay it, and comes back without a result. After the balance is fetched again and now covers the order, tapping pay still behaves like a recharge instead of paying the order from the balance and showing the payment success screen. The next tap should pay the order.

In PayModeActivity, when the refreshed balance is at least the order amount (balancePay >= moneyPay), the code hides ll_pay_content and cb_green_select and works out deductibleBalance. It never resets recharge_money, though. That field still holds the amount picked during the earlier, insufficient-balance pass. The pay button's handler probably checks recharge_money first, so a leftover value sends the user back into the recharge flow even though the recharge section is hidden. The simplest fix is to clear recharge_money to an empty string in that same branch. This keeps the state in line with what the screen shows. Clearing it inside the click handler instead would miss other code that may read it, so I'd rather reset it where the UI decides that no recharge is needed.

The test should log in, open the pay screen, and wait until the calculated amount reads "31.5" and the recharge list holds three entries. It then taps pay and marks that recharge paid on the fake server. Next it posts "LoginRelevantfinish" so the screen asks for the balance again, and waits for tv_balance to read "300". A second tap must then start PaySuccessActivity.